Some comment lines in the speech plugin's onEvent handler run past the line length the project's style uses. The comment explains the hang-up retry behaviour. It should be rewrapped to fit the limit, with its wording and the code's behaviour left exactly as they are.

In onEvent, the comment above the ID_HANG_UP_ERROR branch explains three things. Flutter is sent a message and the LOADING state. The same recognizer restarts 5000 ms later. new Handler() binds to the calling thread's looper, so this callback's thread must have one. The first comment line is too long. I move the word "recognizer" down to the start of the next line. No words change and no code moves, so the retry logic, the message sent through invokeMethod and the delay all stay as they are.

The same overlong-comment cleanup is being done in the pool, cloud recognizer and insets helper files. So I wrap only at a word boundary and keep the sentence order, so the explanation reads the same. Reflowing the whole paragraph would make a noisier change for no gain. There is nothing new to test, because behaviour is untouched. A compile and the existing lint or style check are enough to confirm the lines now fit.